Font style calls in the icons package pass raw integers (1 for bold, 0 for plain) to deriveFont, with comments explaining what the numbers mean. Readers have to know or look up those values. The style should be readable from the call itself, with no explanatory comment needed.

In ListCard's painting code, the selected branch calls deriveFont(1) under a comment saying style 1 is bold and style 0 is plain. The unselected branch calls deriveFont(0). DropdownArrowButton does the same for the current menu item, with its own "Style 1 is Font.BOLD" comment. The behaviour is correct, but the meaning sits in comments that can drift from the code. I'll pass Font.BOLD and Font.PLAIN instead, import java.awt.Font, and drop the comments because the constants say the same thing.

One edge case matters. deriveFont has an int overload for style and a float overload for size. An int constant still picks the style overload, so behaviour is unchanged. Other files probably use the same pattern and still need a look. A test could check that a selected ListCard paints its label in bold and an unselected one in plain.